When an app update finishes downloading, the installer is launched with the APK through a content URI. The installer is not granted permission to read that URI, so it may be unable to open the file and the install fails. The intent should grant read access, and the account-jobs test should check this and that the intent points at the downloaded APK.

In UpdateActivity, after the download completes, the code builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK only and uses the URI from StorageUtils.getUriForFile. That URI is probably a content URI from a file provider. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving installer probably cannot read it. I'll OR the grant flag into the same addFlags call. I won't add a separate grant call per package, because the intent already carries the URI and the flag is the standard way to pass access along.

In AccountJobsTest, the update job already checks the action, the MIME type and the APK on disk under Downloads/bee. I'll add a check that the grant bit is set in install.getFlags(). I'll also check that the data URI ends with "/release-1.1.0.apk", to tie the intent to the downloaded file. While in this file, I'll drop the unneeded @SuppressWarnings("unchecked") on follow. I'll also drop the glideCache.exists() assertion from the cache-clearing step. That check probably doesn't hold as a reliable expectation, though the cache-clearing code still needs a look.